The offers screen only ever shows the first page. Scrolling to the bottom of the list, in either product-offer or redemption mode, never loads more, so anything beyond page one cannot be reached. In redemption mode the first-page handling also looks at the product-offer page number instead of the redemption one. The retry action on the error view always reloads product offers, even when the user is looking at redemptions. I want infinite scroll to load the next page in both modes until everything the server reports has been shown, and retry to reload the list the user is actually on.

The scroll listener's guard is `visibleItemCount < visibleItemCount - 1`, which is never true, so the bottom-of-list branch never runs. Even if it did, neither `offerPage` nor `redeemPage` is ever incremented before `loadProductOffers` or `loadRedeemOffers` is called, so the same page would be fetched again. The response handler calls `Integer.parseInt(response.getTotalCount())` and throws the result away, so nothing tells the listener when to stop. The first-page branch tests `offerPage == 1` in both modes, and only `redeemPage` is reset in redemption mode, so a redemption first page can land in the later-page branch. That branch leaves the current rows alone on an empty result and never shows the "No Offers Found" text.

I am keeping the parsed total in a `totalCount` field, starting at 0, and writing it from both branches of the handler. The listener then fires only when `totalItemCount < totalCount` and `firstVisibleItem + visibleItemCount >= totalItemCount`, which means there is more to fetch and the last row is on screen. It bumps the counter for the active mode right before calling the matching loader. I could have checked whether the response came back empty instead of tracking a total, but the server already sends the total, and using it avoids one extra empty request at the end. Because `totalCount` starts at 0, nothing is fetched on scroll before the first response arrives.

The first-page check picks `redeemPage` or `offerPage` based on `screenType`, the same way the listener does. The retry click handler gets the same split, so a failed redemption load retries redemptions at `redeemPage`. The existing nested `firstVisibleItem + totalItemCount >= visibleItemCount` check stays as it is. I should check where `totalCount` ought to be cleared when the mode or campaign changes, next to the existing counter resets, so a stale total does not trigger a fetch.

Tests should cover several cases. Scrolling to the end requests page 2, then page 3, in each mode. Requests stop once the item count reaches the reported total. A non-numeric total still skips the rest of the update as it does now. An empty first page in redemption mode shows the empty text. Retry in redemption mode calls `loadRedeemOffers` with the current `redeemPage`.